The About Us screen fails silently. If the request fails, or the response can't be parsed, the text view just stays empty and the user gets no feedback. Each call also spins up a brand-new Volley request queue. The screen should tell the user that the data couldn't be loaded and that they should try again later. It should also reuse the app's shared networking setup instead of building its own queue every time.

Right now `getAboutUs` calls `Volley.newRequestQueue(getApplicationContext())` on every request. Each call creates a fresh queue with its own worker threads, and nothing ever stops it. Failures go nowhere: `ErroResClass.onErrorResponse` is empty. If parsing fails in `onResponse`, because `data` is missing, the array is empty, or there's no `about` key, the catch block only runs `printStackTrace`. Either way the user sees a blank `details` view with no explanation.

I'll get the queue from a shared `Utils.getRequestQueue(getApplicationContext())` so the app has one queue, and drop the `Volley` import here. I'm also changing the sibling activities the same way, so they all share that queue. On both failure paths I'll show a short Toast with the same "unable to get data, try again later" message the other screens use. I'm using `AboutUsFragment.this` as the context, because inside the anonymous listener `this` would be the listener.

The two failure paths don't overlap, since a network error never reaches `onResponse`, so one failure shows one Toast. To check it, stub a failing request and a malformed JSON body, and confirm that each shows the message and leaves `details` untouched.